Navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper called `x_2.i`, whose name says nothing about its purpose. Readers can't tell what the call does. The call sites should use a helper with a self-explanatory name and behave exactly as they do today.

Today every NavDirections and NavArgs class that falls through both the Parcelable and Serializable checks throws UnsupportedOperationException. The message comes from `androidx.camera.camera2.internal.x_2.i`, called with the argument's class, a fresh StringBuilder, and the suffix " must implement Parcelable or Serializable or must be an Enum." The call probably appends the class name and then the suffix. The name `x_2.i` hides that, and the call appears in many argument classes, including the help-support, coupon, bank, gift-voucher and biller ones. I'll point all of them at `UiHelpers.classNameMessage` in the same package, with the same parameter order. That keeps each edit a one-token swap instead of inlining the string concatenation at every site.

The risk is drift. Every caller has to be switched, including files I haven't opened yet, so I'll search for any remaining `x_2.i` references before removing or deprecating it. I also need to confirm that `classNameMessage` produces exactly the same text. A test should pass a class and the suffix and check that the message is the class name followed by the suffix, with the same form of class name the old helper appended.